The news adapter does not compile. It imports `NewsItemBinding` from a bare `databinding` package instead of the app's package. It calls an unknown `l()` after binding, and it sets a nonexistent `H` field on the constraint layout params. News items need to build and render with the right horizontal placement.

Right now the view holder in `NewsAdapter` binds a news item, sets the click listener to call `onClickListener(news)`, then calls `l()` before `bindSmallGroups(news)`. `setHorizontalBias` writes `this.H = bias` on the `ConstraintLayout.LayoutParams` of `newsInfoContainer`. None of these names resolve. The generated binding class lives under `br.com.velrerix.databinding`, not a top-level `databinding` package. The intent after assigning variables is clearly to flush pending bindings, so `executePendingBindings()` is the right call. The bias field on `ConstraintLayout.LayoutParams` is `horizontalBias`. I keep the existing `also` block that reassigns `layoutParams`. Its comment explains that mutating the params alone would not request a new layout, so fixing only the field name keeps that behaviour.

Calling `executePendingBindings()` before `bindSmallGroups` also matters in a RecyclerView. Without it, recycled rows could show stale data for a frame. Other files may carry the same broken package names, so I should grep for bare `databinding.` imports. A test should check that a bound holder shows the news data straight away. It should also check that `newsInfoContainer` ends up with the requested horizontal bias after layout.